The click-action size calculator keeps a zoom value that it never uses. Its rectangles are drawn unzoomed because the glyph image is zoomed as a whole, but the stored field suggests otherwise. The class also exposes a font helper that nobody outside needs, and the click-action interface carries accessors that have no callers. This is clean-up: trim the dead state and surface so the code reflects what actually happens, with no change in behaviour.

Right now ClickActionSizeCalc stores a `zoom_` field, defaulting to a Zoom of 1.0. `setZoom` assigns it, and nothing in the class reads it. The class comment explains that the rectangles stay unzoomed and that the zoom is "kept for the mouse side", which describes state that has no effect. `getTextFont` derives a bold or enlarged font from `font_` and is public, though it is probably only used internally by the text-rectangle calculation.

I'm dropping the field but keeping `setZoom` as an empty method with a doc comment saying why the rectangles ignore zoom. Callers probably still invoke it, and removing it would mean touching them for no gain. Deleting the method outright is the alternative, and it needs those call sites checked first. `getTextFont` becomes private; any outside caller would fail to compile, so that is the check. Alongside this, `getOrigin` and `setIsEnlargedFont` come off IClickAction, and their implementations and any remaining users still need a look. Behaviour should not change. A test should pin that the text and icon rectangles are identical whether or not `setZoom` is called with a non-unit zoom.